The dual camera test reports failures with bare nine-digit numbers hard-coded in the test class: 702058101 for a power-key press, 702058102 for a camera that fails to open, and 702058103 for a failed OTP check. Readers can't tell what a code means without outside knowledge, and typos go unnoticed. Each code should be referenced by a descriptive, shared name, and the reported values must stay the same.

DualCameraTest overrides getCameraOpenFailedErrorCode and getPowerKeyErrorCode from CameraBase and returns raw integers. When the OTP result check fails, it sends MSG_TEST_FAILED to mUiHandler with another raw integer and an error string. Other test items are being moved to named constants in a shared MmiErrorCode class in the utils package. The camera focus, IR flashlight, thermometer and FM tests are already being converted the same way, so this file should follow that convention. A private constant per class would not centralise the codes.

My plan is to import MmiErrorCode and use DUAL_CAMERA_POWER_KEY_IS_PRESSED, DUAL_CAMERA_OPEN_CAMERA_FAIL and DUAL_CAMERA_OTP_CHECK_FAIL. The main risk is a constant that is missing or holds the wrong value, so I still need to check that MmiErrorCode defines these three as exactly 702058101, 702058102 and 702058103. A test should assert that the two overrides and the OTP failure message still carry those numeric values. The error text and message arguments stay the same.